Validation for a missing required field is reported through different helpers depending on the action. ComboPurchaseAction uses addRequiredError, while VipCardChargeAction and VipCardRegLossAction use addEmptyError. Users therefore can get differently worded messages for the same kind of mistake. Every action should report a blank required field the same way.

When the VIP card or the employee is missing, ComboPurchaseAction's validation calls addRequiredError with "pss.vipcard" or "pss.employee". It does the same with "pss.combo" for each detail line whose combo is null or has id -1, so one missing-combo error is added per such line. Other actions report the equivalent situation through addEmptyError. I am moving all of them onto a single helper, addEmptyFieldError. Changing only the label keys would leave two formats in play. Picking one of the two existing helpers is also less attractive, because each carries its own wording and other call sites probably depend on it. Whether the old helpers can then be removed still needs a look across the project.

Only the helper changes. The conditions and field keys stay exactly as they are. That includes the per-detail duplication, and, in VipCardChargeAction, negative amounts being reported under the empty-field message. Tests should submit a combo purchase with no VIP card, no employee and two detail lines without a combo. They should then assert that each field error uses the unified message format and that the combo error appears twice. The resource bundle probably needs the message key that addEmptyFieldError uses.